The mobile-binding flow passes the bare number 9 around as both a request code and a result code. RegisterFragment, MobileInputActivity and the screens that start binding each hard-code it. That makes the code easy to break and unclear to read. Everyone should share one named value for "bind mobile" so the sender and receiver cannot drift apart.

Right now RegisterFragment.setBindingResult puts "isLogin" true into an intent and calls setResult with 9. MobileInputActivity calls setResult(9) and then finishes. LifePaymentActivity, ActivitesDetailActivity and NewsPaperActivity each start MobileInputActivity with startActivityForResult and request code 9, then check for 9 in onActivityResult before reloading their content. Nothing ties these 9s together. Renumbering one of them, or reusing 9 for some other request in one of these screens, would quietly break the binding path.

I'll use a shared BIND_MOBILE constant in ActivityRequestCode under the utils package, and reference it everywhere 9 appears in this flow. Each of these files needs the import. The value itself stays 9, so behaviour does not change. That also matters because the case labels in the onActivityResult switches need a compile-time constant. The callers check requestCode, not resultCode, so mixing request and result usage under one name is harmless here. A test only needs to confirm that binding still triggers the reload in each caller.